The use case that loads pigment categories and their details still carries a name that does not match what it does or how it is injected. Everywhere it is consumed, the constructor parameter and provider are already called fetchPigmentCategoryDetailUseCase. The use case is being renamed to fit that role, and the pigment view models now take it under the new name. Their factories still refer to the old type, so the module no longer builds. The factories need to line up with the renamed type so the screens compile and get the same dependency as before.

Right now the detail factory imports PigmentCategoryAndSummaryUseCase. It uses that type in four places: the public provider field fetchPigmentCategoryDetailUseCaseProvider, the constructor, the static create method, and the parameter of newInstance. All of those names already say "fetch pigment category detail", and only the type disagrees. The other use cases here, such as OtherColorUseCase, PigmentStatusUseCase, SetPigmentCheckedUseCase and PigmentFlagUseCase, keep their types. I'm not touching them.

The need comes from the view model. Its @Inject constructor now declares fetchPigmentCategoryDetailUseCase as FetchPigmentCategoryDetailUseCase. newInstance passes its arguments straight to that constructor, so a Provider<PigmentCategoryAndSummaryUseCase> would no longer type-check. The fix is to swap the type in the import, the field, both provider parameter lists and the newInstance parameter. Parameter names and positions stay exactly as they are, so the argument order into the constructor doesn't change.

I could keep the old class and bridge it, with a subtype or an alias, so the factory stays untouched. That would leave two names for one thing, and the old name is the misleading one. The view models are moving to the new type anyway, and they now call their use cases through invoke, for example fetchBestPigmentProductUseCase(productId) instead of observePigmentStatus. Given that, a plain type swap in the factory is the least surprising route. A bridge would also need its own binding, so Hilt would have two entries to keep consistent.

The gallery side needs the same treatment. PigmentViewModel_Factory has the same provider field and the same create/newInstance parameters, and PigmentGalleryViewModel takes the renamed type too. That view model now reads category codes through it.category?.code, and it newly imports PigmentCategoryEntity and PigmentEntity. Beyond these files, I still need to look at whatever module binds or provides the category-detail use case, any test doubles or mocks built against the old class, and any other factories or components that mention PigmentCategoryAndSummaryUseCase. A leftover reference anywhere will break the build. There are no real runtime edge cases in the factory itself, because it only forwards instances. The risk is purely a mismatch in type or order between the factory and the constructor.

A test should pin down that the factory hands the injected category-detail use case to the view model. If I build the factory with create from providers of mocks, and get() then exercises the category fetch, the mock of the renamed type should be what gets called. On the view model side, it's worth covering that a failed category fetch now emits a generic error instead of resetting it. It's also worth checking that the categories built via PigmentCategory's toCategories extension feed updateSelectedCategory with the same result that gets posted.